Nothing checks that the PP.OCP.ACCOUNT.MAPPING routine fills the new PP.OCP.ACCOUNT record from the stored PPT.OCPACCOUNT record with the same id. A field landing in the wrong position would go unnoticed. I want a regression test that pins where each migrated value lands: company, currency, account type, account, start date, RAC and old id.

The posting-scheme tests cover token validation and similar rules, but nothing runs the OCP account mapping against real stored data. The source and target layouts number their fields differently. The source has company at 1, two currencies at 2 and 3, start date at 4, account type at 5, account at 7 and RAC at 10. The target has company at 1, a currency at 3, account type at 4, account at 6, start date at 8, RAC at 10 and the old id at 12. A shifted index would go through silently, so I want a test that makes it visible.

I'll seed F.PPT.OCPACCOUNT with record O1 through RunSupport.record and give every field a distinct value. The two currencies get different values, EUR and USD, so the test shows which one ends up in target field 3. I set the new id through component_EB_SystemTables_19_cl, call the routine through Routines.call and read the result back with getRNew. I join the seven target fields into one pipe-separated string and compare it in a single assertion, so a failure shows the whole mapping at once. The old id at field 12 should equal the record key O1. This confirms the routine reads the stored record by ID.NEW rather than relying on some other state.